The delivery-locations interactor in the checkout flow is hard to read and maintain. Its reactive types come from a package named `aB`, and most operators are one-letter calls such as `l`, `i`, `f`, `y`, `o`, `E`, `u`, `v`, `M`, `p` and `z`. Nobody can tell at a glance what the selection, reset or removal flows do. The location interactor is also imported from a package that other modules no longer use. I want the class written against the standard RxJava 2 API and the current location interactor package, with exactly the same behaviour, so it lines up with the neighbouring repositories.

Today the interactor imports `Completable`, `Maybe`, `Observable` and `Single` from `aB`. It chains operators whose names say nothing about what they do. For example, `selectedDeliveryLocation` is built from `Completable.l { ... }`, `Completable.i()` and `.f<LocationSelection>(...)`. `reset` starts with `Completable.v { ... }`. The address load ends in `.o().E(...)`. The code only makes sense through its comments, and the types do not match collaborators like the guest address repository. That repository is moving to `io.reactivex.Completable`, `Single` and `Observable`, with `fromAction`, `subscribeOn` and `observeOn`. The order repository and the media image loader are moving the same way. So this class has to follow, or its return types and the repository calls it chains (`clearGuestAddresses`, `saveWelleLor`) stop lining up.

The fix is to map each call to its standard RxJava name, working from how it is used:
- The lazy branch in `selectedDeliveryLocation` is `Completable.defer`, the no-op is `Completable.complete()`, and the follow-on stream is `andThen`.
- `Single.y` and `Maybe.p` are `just`.
- `Maybe.M` taking two sources and a combiner is `Maybe.zip`.
- `.z` directly on the selection `Single` is `map`.
- `.o()` after a `Maybe` load, followed by two scheduler calls, is `ignoreElement()`, `subscribeOn(schedulerProvider.cacheStore)` and then `observeOn(schedulerProvider.remoteStore)`. That order matches the repository's `clearGuestAddresses`.
- `Completable.u` becomes `fromAction`, and `Completable.v` in `reset` becomes `fromCallable`. Both run the `onNext` lazily at subscription, so the ordering the comment promises is kept: state goes to Unselected first, then `clearGuestAddresses()` runs.

The `LocationInteractor` import moves to `com.ixbevex.core.model.interactor.location`. That is probably where other modules now take it from, and I need to confirm the type there has the same members this class calls.

I am not trying to rename everything in one pass. Calls like `.P()`, `.L()`, `.H { ... }` and the second `.z { AddressDeleteResult(true) }` sit on types whose mapping I cannot pin down as confidently from this file alone. `traceSingle` and `toOptionalSingle` look like project helpers. Guessing wrong on an operator would silently change behaviour, for example turning a `firstOrError` into something that emits differently. So I leave those as they are and change only the names whose meaning is clear from context. The alternative of wrapping the `aB` types in adapters would keep two vocabularies alive, which is the confusion I want gone.

The edge cases are about laziness and ordering:
- `selectedDeliveryLocation` must still read `selectedLocationState.value` at subscription time, not at property access, which is why `defer` matters. With an existing selection it must skip `selectionUpdates`, and it must still fall back to `LocationSelection.Dismissed` on error.
- The area load wraps a non-empty `Optional.of(welleLor)`, so `Maybe.just` never receives null.
- `updateSelectedAfterRemoval` must still return `AddressDeleteResult(false)` when the removed location is not the current one, without touching `selectionUpdates`.

Beyond this class, every caller that types against `aB.*` from this interactor or from `DeliveryLocationsInteractor` needs the same import change. The interface itself probably needs it too. I should check that after this change nothing in the module still references the `geolocation.LocationInteractor` path.

Tests should pin down the following:
- `selectedDeliveryLocation` does not subscribe to `selectionUpdates` when a selection already exists, and does subscribe when the state is Unselected.
- `reset` pushes Unselected even when `clearGuestAddresses` errors.
- The save path emits the new location into `selectedLocationState` only after the guest save completes.
- The removal path returns true or false depending on whether the current location was removed.
- The area-load `Completable` completes and carries the expected threading.